The cluster-nodes and sentinel-nodes getters in the auto-configuration class always return null, even when the properties are set. Any cluster or sentinel setup therefore gets no node addresses. They should return the configured comma-separated list of nodes, or null when the property is absent.

Right now getClusterNodes and getSentinelNodes call refreshProperties, read CLUSTER_NODES or SENTINEL_NODES from CONFIGS into a local property, and then ignore it and return null. Code that asks for the node list probably falls back to treating the setting as missing, so a configured cluster or sentinel deployment can't work. The fix is to turn the raw string into a List<String>.

I'll keep null when the property is missing, so callers that check for null behave as before. Otherwise I trim the value and split on commas, allowing whitespace around each comma, and wrap the result with Arrays.asList. That way "a:1, b:2" yields clean entries. The list is fixed-size, which is fine for reading. One edge case remains: an empty or blank value becomes a single empty element, not null. A test should cover null, a single node, spaced multiple nodes, and that empty-string case.